On a first launch, a user who opens Mine before Home's app config has arrived makes the app crash, because Mine reads the config's white-list flag as if it were always there. Mine should open normally with the config still missing, and it should stay on screen with a single set of pages when the activity is recreated, as after a rotation. The main-screen test should cover this path so that the crash does not come back.

MineFragment sets its layout's visibility from PreferencesUtils.appConfigInfo?.isWhite!!. When the config has not been stored yet, the safe call gives null and the non-null assertion throws. Nothing stops a user from tapping Mine while Home's config request is still under way, so this crash can happen on a first launch. The fix is to compare with == true, so a missing config counts as not white and the layout stays visible. I choose that over waiting for the config before Mine may open. A stricter check elsewhere would only move the same failure to another place.

The test's main() helper needs a way to open Mine first. It should keep the stored config aside, clear it, switch to item_me, and then put the config back, so the helper's later wait for the config and the VIP-centre check still work. In mainSwitchesTabsAndExitsOnSecondBackWithinTwoSeconds I then recreate the activity through the controller. The test should pin down that exactly one HomeFragment and one MineFragment exist, that Mine is visible and Home hidden after the restore, and that a visitor sees the "去绑定账号" label. The rest of that test, the exit on a second back press within two seconds, stays as it is.